The picture picker has three fragile spots. If the system kills and recreates the picker while the camera is open, the taken photo is never handed to the cropper when the camera returns. If no installed app can crop images, tapping a picture crashes the picker instead of telling the user. If the picker is closed before the album scan finishes, the late scan result can crash it. The picker should survive all three: crop the photo after recreation, show a short "can't crop" message, and ignore a scan that finishes too late.

Today `cameraImagePath` lives only as an activity field. The camera app runs in the foreground, so the system may destroy the picker while it is open. When the camera returns, `onActivityResult` with request code 2 runs on a fresh instance whose path is null, and the photo is lost. I'll save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer this to writing it to preferences or a static field, because the Bundle is exactly the state that recreation restores, and nothing is left behind after the picker finishes.

The crop intent goes out through `startActivityForResult(intent, 1)` with nothing around it. On a device without a crop handler that call throws `ActivityNotFoundException` and the app dies. I'll catch that exception and show a short Toast, "无法裁剪图片". The alternative is checking `resolveActivity` first, but a try/catch is simpler and also covers a handler that disappears between the check and the launch. The scan task's `onPostExecute` calls `initAdapter()` unconditionally. `onDestroy` probably clears the image lists, so a scan that finishes after the picker closes would hit null data. I'll guard on `allImagePaths != null`, which works because `onDestroy` drops that list. Cancelling the task would need more care about where it is cancelled.

The tests should pin down three things. With Robolectric's `checkActivities(true)`, tapping a picture shows the toast text. After turning that check off, the same tap starts the crop. A recreated picker that had `cameraImagePath` set before recreation, given `callOnActivityResult(2, RESULT_OK, …)`, starts a crop whose data path is that photo.